Several screens, including the privacy audience picker, the contact-name form and the parts of the screen lambda that build boxes, columns and rows, lay out their content through helpers with opaque short names. Nothing in those names says whether a call produces a box, column or row policy, or which arrangement it uses. Spacing, "space between" and top-aligned stacking look alike at the call site, so spacing and alignment cannot be checked or changed with confidence. These call sites should read as the standard Compose layout building blocks. Every screen must look and behave exactly as it does today.

Today each layout node in this lambda gets its measure policy from a short, unclear helper. `p1.m_2.d(center, false)` returns an `x3.o0_2`. `p1.q_2.a(p1.i.c, start, composer, 0)` returns a `p1.s_2`. `p1.z0_2.a(...)` returns a `p1.a1_2`. The arrangements are just as opaque. `p1.i.c` is passed where a vertical arrangement goes, `p1.i.g(gap)` is a call taking a dp value, and bare `p1.i.g` is a field. The content receiver in case 3 is cast to `p1.t_2`. The code works, but nothing tells the reader what is being laid out.

I want each of these to name what it is. The centered box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`. The column policies become `ColumnKt.columnMeasurePolicy`, with `Arrangement.INSTANCE.getTop()` for the vertical arrangement. The row policies become `RowKt.rowMeasurePolicy`. The receiver becomes `ColumnScope`, and the locals are typed as the `MeasurePolicy` interface. For the spaced rows I use the project's existing `BoxAlignments.spacedBy`, which another file already imports, so the spacing helper matches what the rest of the app uses.

The delicate part is `p1.i.g`, because one name carries two meanings. Called with an argument, as in `p1.i.g(gap)` and `p1.i.g(8)`, it builds a spaced-by arrangement. Read as a field in the hint row, it has to be a fixed arrangement, and I map that one to `Arrangement.INSTANCE.getSpaceBetween()`. That row holds a hint and probably a counter at opposite ends, which fits space-between. If I mapped both uses the same way, that row would collapse to the left or the other rows would lose their gaps. I map `p1.i.c` to Top everywhere it appears. That covers the outer column and the card column, which share one `verticalArrangement` local, and also the inner text column beside the icon.

Everything else in these blocks stays as it is. That includes the `$changed` values passed to the policy factories (0, 54 and 6), the composite-key hashing, the materialized modifiers, the `LayoutWeightElement(1.0f, true)` on the text column, and the replace groups. The only things that change are the type of each policy local and the factory that produces it. The node setter that later receives each policy must accept `MeasurePolicy`. I expect it does, since the Compose node factory works with that interface, but I still need to check each place these locals are consumed.

The same substitution runs through the other screens that use these helpers, such as the recording controls and the registration panels. There the bare `p1.m_2.a(...)` box call becomes `BoxKt.Box`, and the old `layout.*` policy imports drop out. Each file needs the Arrangement, Box, Column, Row and `MeasurePolicy` imports added. I also need to confirm that the callers of case 3 really pass a `ColumnScope`. If they do not, the new cast would fail at runtime where the old one did not.

A test should pin down the layout, not the wiring. In the privacy picker, the items within each row should be separated by exactly `gap`, and the text column should fill the width left after the icon, count and chevron. In the contact form, the hint row's two children should sit at opposite edges, and the buttons should be spaced by 8. The record button's stop square should stay centered. A screenshot or bounds-based comparison against the current rendering, in both RTL and LTR, would catch a swapped arrangement or alignment.